Exporting an edited video is unreliable. The export can stall or come out with frames missing at the end, and audio is often absent even when the source has a sound track. Preview mode also runs the post-export gallery bookkeeping that only makes sense when a file was actually written. If a chosen file has no video track, the export fails with no clear message and the progress dialog stays open. I want exports that contain every decoded frame plus the source audio, a preview that never touches saved media, and a visible error with the dialog dismissed when the input cannot be used.

Right now feedDecoder hands samples to the decoder until `extractor.advance()` fails, then sets extractorEos. It never queues an end-of-stream buffer, so the decoder is never told the input is finished. The method returns `extractorEos||decoderEos`, which means the loop stops as soon as the extractor runs dry, while the decoder still holds frames. Nothing in the output loop ever sets decoderEos. That explains the missing tail frames.

The frame handshake is also in the wrong order. On each output buffer the feed thread calls `frameReady.release()` before `releaseOutputBuffer(outIndex, true)`. It then blocks on frameConsumed, and only afterwards releases the buffer to the surface. The GL side is therefore woken before anything has been posted to the SurfaceTexture, and onFrameAvailable only logs. My plan is to release the output buffer with render set to true first, and to move `frameReady.release()` into onFrameAvailable. The GL thread will then wake only when the texture really has a new image. I considered keeping the release in the feed thread and merely reordering it, but the SurfaceTexture callback is the only point that shows the frame has arrived. The feed thread waits on frameConsumed only when `decodeBufferInfo.size != 0`. An empty EOS buffer produces no frame callback, and waiting on it would hang. The semaphores are created in renderFrames today, on the render thread, so the decode side can touch them before they exist. I will create them during start-up, next to the other state resets.

For end of stream, once `readSampleData` returns -1 I will queue an empty buffer flagged BUFFER_FLAG_END_OF_STREAM. extractorEos becomes true only when advance fails and the sample size is -1, which means the EOS buffer has really been queued. After that I skip dequeueInputBuffer entirely so nothing further is queued. decoderEos comes from the output buffer flags, and the method returns that value alone, so the caller keeps draining until the decoder itself reports completion.

drainEncoder has the matching problem. With eos true, INFO_TRY_AGAIN_LATER still returns false, so the final drain can exit before the encoder emits its last packets. While eos is true I will keep looping through TRY_AGAIN_LATER, and I will return true once an output buffer carries the EOS flag. The caller probably signals end of input to the encoder somewhere else, and I need to confirm that happens. Otherwise this loop never ends.

Audio is copied through the same extractor that has been reading video, and the audio track is probably never selected. Before the writeAudioSample loop I will unselect the video track, select audioTrackIndex and seek to 0. That rewinds to the start, so the whole audio track is copied. The final block that clears outputValues and updates them on Q and later only makes sense for a real output file, so it will also require `!previewOnly`. In setup, a missing video track now throws IOException before the muxer is created. The fragment already catches IOException around export, and it needs to dismiss exportProgress and show the message through ToastUtil. The fragment should also release its surface after stopRendering.

A test should export a short clip and confirm that the output's frame count and duration match the source, with nothing dropped at the end. It should confirm that an audio track is present whenever the input has one. It should also confirm that preview runs finish without touching media records, and that a file with only audio produces an error rather than a hang.